The attraction/ticket record class misnames its fields. The title is stored as orderNo, the opening hours as street, and the ticket price as zipCode. The list adapter, DAO, detail handler and tests all read the wrong-sounding names, which makes the code hard to follow and easy to misuse. The record's accessors should be named for what they actually hold.

Right now the attraction list adapter fills the title view from getOrderNo(), the price view from getZipCode(), and the hours view from getStreet(). The values are correct, because TicketDao stores the JSON "title", "s_price" and "times" into those setters. The names are the problem: anyone reading getView would think an order number and a zip code are on screen. I'll rename the fields and accessors in RechargeRecord to title, price and hours rather than just adding comments. The confusion spreads to every caller, including the price sort check in the test, which parses getZipCode() as a double.

This is a pure rename, so behaviour must not change. The adapter still shows the same strings in the same views. subtitleView keeps getProvince() and phoneView keeps getCity(). Those names are odd too, but I'm leaving them for now. Every caller has to move together: TicketDao's list and detail parsing, the TicketIntroduceHandler title, and HomeListsTest. The existing tests should keep passing unchanged in meaning. They check that row 0's title view matches the record's title and that prices sort ascending or descending.